Several test classes each reset the app's static tap guards before every test: CommonUtils' last click time and ChoiceUtils' last option tap. This is duplicated, and HomeworkJobsTest reaches into PracticeJobsTest for a helper. The reset should happen once, in the shared test base, for every test.

Today HomeworkJobsTest has a @Before method, forgetTaps, that calls PracticeJobsTest.resetStatic to zero CommonUtils.lastClickTime and ChoiceUtils.lastOptionClick. PracticeJobsTest has its own copy of that method, and KnowledgeJobsTest and ProfileJobsTest each use reflection to zero lastClickTime. The guards are static, so a tap remembered from an earlier test, whose clock ran further, can swallow a tap in the next test. AppTestSupport.clearPreferences already resets lastClickTime through its own resetStatic. The natural fix is for it to also zero ChoiceUtils.lastOptionClick and then update its comment to say it clears both guards. Every subclass then gets a clean state without its own hook.

With that in place, I delete forgetTaps from HomeworkJobsTest along with the now-unused org.junit.Before import. I also drop the static helper in PracticeJobsTest, since nothing else should call it. I still need to check that clearPreferences runs before each test and not only once per class. Otherwise the per-test guarantee is lost. A test that taps an option in one test and expects the next test's first tap to register would catch that.